Many screens have a public method called fixAccessibility that has nothing to do with accessibility. Each one binds views, reads intent extras, sets up helpers, or, on the settings screen, shows the login state. Each should be renamed to say what it actually does, with no change in behaviour, so readers are not misled.

On the settings screen, fixAccessibility checks PreferenceUtils.isLoggedIn(context) and shows or hides avatarItem, nameItem and the other profile rows. It also sets the login button text. It runs in onCreate after initViews and before bindClickListeners, and again in onActivityResult when requestCode is 233 and resultCode is 1. The name comes from no accessibility work. The same name is reused across many activities for unrelated jobs such as reading intent extras, binding views, wiring listeners or initialising directory helpers. I can't use one shared replacement name, or pull a common method up into BaseActivity, because the bodies have nothing in common. Each gets a name that fits its own body, and here that is a name about showing the login state.

The method is public, so I have to find every caller across the project. The QQ, WeChat and Weibo login click listeners call activity.fixAccessibility() after setting activity.platform. That is probably a login activity whose method starts authorization, so those calls move to that activity's new name. The call order in onCreate and the 233/1 branch stay exactly as they are. A test should check that the profile rows are visible when logged in and hidden when not. It should also check that this is re-applied after a result of 1 for request 233.